The geometry class that holds a latitude/longitude pair in degrees is named `u0_2`, which tells readers nothing. Callers such as `CircleSupplier` build it to get an origin for `WorldPoint.fromPoint`. Give the type a descriptive name so code using it reads plainly. Behaviour must not change.

`CircleSupplier` builds its origin as `WorldPoint.fromPoint(new u0_2(0.0, 0.0))`. `fromPoint` passes the value's `a` and `b` fields to `fromLatLng`. `toLatLng` builds one from `getLatitude()` and `getLongitude()`. So the class is clearly a lat/lng pair in degrees, and the name `u0_2` hides that. I am renaming the class to `LatLngDegrees` and not adding a wrapper or alias. A wrapper would leave two names for one concept and would force conversions at every boundary. The fields `a` and `b` keep their names, since other code reads them directly.

The rename reaches every user: the import and constructor call in `CircleSupplier`, plus `WorldPoint`, `GeometryConverters`, `BoundsAccumulator`, `CameraTransform`, the layer interfaces and their implementations, callbacks, and a Kotlin class. Fully qualified references need the new name too. The null handling in `fromPoint` and `include` stays as it is. A compile of the whole project is the real check. A test could pin down that `fromPoint(new LatLngDegrees(0.0, 0.0))` still gives the same origin point as before.